URL building is split between two helpers, ZCURL and ZCURLNew. Page request builders take their parameters from ZCURL but their headers from ZCURLNew, and other API objects do the same. Anyone adding or reading a request has to know which helper owns which piece. This makes mistakes easy and keeps an unclear "New" name alive. I want a single helper, ZCURL, to provide server URLs, default parameters and default headers. ZCURLNew should go away entirely. Every request must keep the same URLs, parameters and headers it sends today.

Today every builder in PageAPI follows the same pattern. It reads the owner, app link name and component link name from the ZCComponent, creates a ZCAPI descriptor where one is used, gets a parameter list from ZCURL.getDefaultParams(), and gets headers from ZCURLNew.getDefaultHeaders(zcComponent.getZCApp()). It then wraps all of this in a URLPair. This covers page content fetch, the updated-XML call, ZML function execution, the page image download, external data, the offline page fetch, the three AR endpoints (ARdownload, ARmarkers, ARsets), and the generic request builder at the bottom. The server URL also comes from ZCURL.getCreatorServerURL(). So each request draws on two helpers, and the only reason is that headers happen to live in the other class.

The fix starts where the helpers are defined. ZCURLNew becomes `object ZCURL`, and the companion members move over with @JvmStatic. That keeps Java callers working with static-style calls such as ZCURL.getCreatorServerURL(). After that, PageAPI and the other API objects can call ZCURL.getDefaultHeaders directly, and the ZCURLNew import can be dropped. I considered keeping ZCURLNew as a thin deprecated wrapper that delegates to ZCURL. That would keep the two names in place indefinitely, though, and every caller is inside the project and can be switched now. A clean removal is simpler and makes any missed caller fail at compile time instead of drifting.

The change in PageAPI has to be purely mechanical. The header source changes, and nothing else does. The page image and AR builders still pass null for the ZCAPI descriptor. getExternalDataURLForZMLPage still adds to the caller's own list, with the defaults after the caller's entries. The ZML function descriptor still embeds the raw argument, so a null argument still reads "args = null". The ARmarkers and ARsets builders still join IDs with commas and no spaces. The locale parameters stay as they are. None of this behaviour is mine to change here, and mixing it in would hide the real point of the refactor.

The main risk is that getDefaultHeaders behaves differently once it lives in ZCURL. That could happen if ZCURL already had a method with the same name but a different body, or if the moved version reads state in a different order. I still need to check that only one getDefaultHeaders exists on the merged ZCURL, that it takes the ZCApp the same way, and that it returns the same header set, including how it handles a null app or missing portal details.

Beyond this file, ReportAPI needs the same switch in every builder. WorkSpaceRemoteDataSourceImpl changes its import, and it reads workSpaceListURLV2 as a property instead of calling getWorkSpaceListURLV2(), so that accessor's shape probably changes in the merge. ZOHOCreator also gains new imports, which probably absorb some helpers that used to sit elsewhere. I'll search the whole codebase for any remaining ZCURLNew reference, including Java files and reflection-free string uses, before deleting the old class.

Tests should pin down that each PageAPI builder produces the same URL path, the same parameters in the same order, and headers equal to ZCURL.getDefaultHeaders for the component's app. The page image, ARdownload, ARmarkers and ARsets URLPairs should keep a null descriptor. A test for the external data builder should confirm that the caller's list still gets the defaults appended after its own entries. For the ARmarkers and ARsets builders, a two-element list should join to "a,b", and an empty list should send an empty value.